The PrivaVex view model's startup hook no longer matches the lifecycle its base presenter now expects. So the breakfast and other meal-type diary subscriptions, and the all-empty state, may never be set up, or the class may not build. They should run when the base presenter subscribes its events, and the view should then be told about the new state.

PrivaVexViewModel currently overrides a method called initialize(). It subscribes to PrivaVexRepository's diaries for each meal type, starting with MealType.BREAKFAST through a MealEntriesConsumer. It sets allEmpty from allEntriesEmpty(), then calls this.refresh(). The @Override means the base presenter must declare the hook under the same name. The hook now probably lives on BasePresenter as subscribeToEvents(), and the base's way to signal bound observers is probably notifyChange(). I still need to check both against BasePresenter before relying on them. I am renaming the override rather than adding a forwarding method, because a leftover initialize() would either fail to compile or never get called.

Replacing refresh() with notifyChange() keeps this method to publishing state. It no longer risks re-running work that might re-enter the subscription setup. The comment still holds: allEmpty only reflects the four lists at that moment, and later emissions recompute it. Nothing else in this file has to change. A test should call subscribeToEvents() on a fresh view model. It should check that allEmpty matches empty repository lists, that observers get exactly one change notification, and that later meal-list emissions still update allEmpty.